In GalridexDbUtility, the loop that decides which candidate books count as downloaded uses the numbered names projection1 and cursor1. They say nothing about what they hold. Give them names that describe the book-content lookup, so the method reads clearly, without changing its behaviour.

The loop runs when array is non-empty. For each candidate id it queries GalridexBookContentTable for book_content_id equal to the id plus "_css". If the cursor is non-null and has rows, it adds the id to bookList, then closes the cursor if it is non-null. The logic is fine. The problem is the suffixed names: "1" hints at a sibling projection or cursor elsewhere in the method, which probably exists, but the name doesn't say which table this one reads. I'll rename them contentProjection and contentCursor, after the content table they query.

I'm leaving the query, the null checks and the close as they are, and not switching to try-with-resources or merging the checks, so the change stays purely a rename. Before settling on the new names I still need to check the rest of the method for clashes. Behaviour doesn't change, so existing tests of the downloaded-book list should pass unchanged. A useful test still asserts that only ids with a matching "_css" row are returned.